The pager callbacks in InfoFragment still use meaningless parameter names such as arg0, arg1 and arg2. The tab-selection logic also wraps booleans in redundant ternaries. That makes the scroll handling hard to read and review. The code should say what each value means and read plainly, and behaviour must not change. Similar small cleanups are wanted elsewhere in the codebase.

Right now the PagerAdapter's isViewFromObject compares arg0 to arg1, and onPageScrolled takes arg0, arg1 and arg2. The only way to learn that arg1 is the scroll offset between pages is the comment. Inside the position-0 branch, detailText and historyText get their selected state from expressions like "arg1 < 0.5 ? true : false", which just repeat the comparison. I'll rename the parameters to match the framework's meanings: view/object, and position/positionOffset/positionOffsetPixels. I'll pass the comparisons straight to setSelected and update the comment to use the new name.

This is purely cosmetic. Detail stays selected below 0.5 and history at 0.5 and above. updateIndicator still gets the same offset, and offsets are still ignored when position isn't 0. A test should check that the exact 0.5 boundary selects history, and that the indicator follows the offset as before. Other files get the same kind of tidy-up, such as a needless local or cast, and each one should be checked so that its meaning doesn't shift.